The URL helpers in InternalUrls return a pair type with opaque names: e_2 is built with e_2.a(...) and read through fields a and b. Nobody can tell what this type is, and callers elsewhere read the same unreadable fields. The helpers should return a standard, well-known pair type with clear accessors. Their behaviour must not change: the same folder id and decoded folder name, and the same restore ids and trailing value.

Right now parseBookmarksFolder returns a pair built with e_2.a(folderId, name). It gives (null, null) when there is no folder id, (folderId, null) when the "&folderName=" parameter is missing, and otherwise the URL-decoded name cut off at the next '&' or the end of the string. parseRestoreIds returns null for non-tabs URLs. Otherwise it returns the comma-split ids, plus the remainder after the second parameter, or null for that part when that parameter is absent. The pair type is the only problem. It works, but its factory and fields have names that are unclear. The same type shows up in SqlUtils, SiteConfs, LogDispatcher and the bookmark code, so I am moving all of them to androidx.core.util.Pair together.

That Pair has the same shape: a static create factory and public first/second fields. So the swap is mechanical and the parsing logic stays untouched. I could wrap the results in a custom holder class, but a shared library type keeps the call sites uniform with the rest of the codebase. Every caller that reads .a or .b from these two methods probably needs updating to .first/.second, and those callers still need a look. Tests should pin down the null/null case, the missing-name case, a percent-encoded name followed by another parameter, the null return for non-tabs URLs, and both parseRestoreIds branches.